The chat fragment is still wired to the old `common` chat types and an injection annotation whose meaning is unclear, so it does not fit the app's current chat contract, base fragment or injection. It should build against those and get its builder injected normally.

Today `ChatFragment` extends `common.BasePresenterFragment<ChatContract.Presenter>`, implements `ChatContract.View`, and takes its `mLiveChatBuilder` through `@iyx`. What that annotation does is unclear. The app's chat pieces now live in `app.core`: `ChatContract2` with `ChatView` and `ChatPresenter`, `LiveChatComponent`, and `ChatNavigator2`. The base fragment is `com.meldalio.oneapp.core.base.BaseFragment`. I'll repoint the imports with aliases so the names in the class body (`BasePresenterFragment`, `ChatComponent`, `LiveChatBuilder`, `ChatContract`) stay as they are. I'll also swap the annotation for `javax.inject.Inject`, as `BaseChatActivity` does. The only body edits besides the annotation are the supertypes, which become `ChatContract.ChatPresenter` and `ChatContract.ChatView`.

`ChatContract2.ChatView` is `internal`, so it needs to become public if the fragment is probably outside its module. A component entry that attaches the view and sets a `ChatPresenterImpl` also has to exist. The rest of the fragment body still needs a look for calls to the old `Presenter` and `View` members. A test should check that the builder gets injected, that `setPresenter` is called when the fragment attaches, and that back goes through `onBack`.